In ChapDownloadTask, the check on a book's download status compares against the bare numbers 4 and -1. That makes the intent hard to read and can silently break if the status codes change. The check should use the download module's named finished and error statuses, with behaviour kept identical.

In ChapDownloadTask, when a DownloadInfo record exists, its downloadStatus is compared against 4 and -1. If it matches either, the task is removed from the download manager via removeTask(bookPathName) and the book is deleted with deleteBookByBookPath. The literals probably mean "finished" and "error", but nothing in the code says so. I'd rather refer to the Download class's STATUS_FINISH and STATUS_ERROR constants than define local ones, so there is one source of truth.

This only holds if those constants really equal 4 and -1. I still need to check that in Download before relying on it. If they differ, the behaviour would quietly change. The only other edit needed is the import of Download. A test should confirm that a finished or errored status still triggers the removal and deletion, and that other statuses such as in-progress do not.